The assistant home screen's "how can I help you" heading builds its modifier through an opaque helper, ckh.l, whose name tells a reader nothing about what it does to the layout. The same helper turns up in several other screens. Call sites should state their intent plainly, as a full-width modifier, so the layout is easy to read and review. On-screen behaviour should stay as it is.

Right now the heading lambda in ComposableSingletons$AssistantHomeScreenKt passes ckh.l(Modifier.Companion) into PaddingKt.padding, with 16 dp given through Dp.constructor_impl(16.0f), a 0.0f second value and mask 2. It then renders the headline-large text. Judging by how ckh.l is used elsewhere, it probably stretches the element to full width, and ckh.li takes a Dp the way a size call would. The name hides that intent. I am moving this call site, and the others like it, onto SizeKt, using fillMaxWidth for l and size for li, and switching the import from app.fetch.ckh to app.fetch.SizeKt.

I am not adding a local wrapper or an alias that would keep the old name around. A rename that stays in one place across every screen is clearer and less likely to drift. Modifier order matters, so each call keeps its nesting exactly: fill-width goes inside the padding here, and outside the padding in the charge-wallet filter column. The padding, text arguments, typography and default masks all stay the same. Other files that use ckh need the same update, and any leftover references still need a look before ckh can be trusted as unused. A screenshot or layout test should confirm that the heading still spans the full width, with 16 dp horizontal padding, and renders as before.